Recycler rows can only be built from a layout resource ID. An item that describes its row through a view binding class, with no layout ID, cannot be shown by the shared adapter. One such item is the SMS field row on the raffle SMS edit screen. Such items need to render, and typed text must still be kept.

Right now BaseRVAdapter.onCreateViewHolder takes the sample item for the view type, asks it for getLayoutId(getViewType()), and inflates that layout with a LayoutInflater. An item whose generic VB names a binding class but whose layout ID is 0 has nothing to inflate, so it cannot get a view. I want the item itself to own view creation, with the adapter just wrapping the result in a BaseViewHolder. If a layout ID is set, inflate it as before so existing items behave the same. Otherwise, resolve the ViewBinding type argument with VMActivity.findTypeArgument and call the binding class's static inflate(LayoutInflater, ViewGroup, boolean) reflectively, returning its root. I'll need imports for LayoutInflater and ViewGroup here, and probably Method unless it's already imported. The adapter also stops importing LayoutInflater.

Edge cases: if neither a layout nor a binding type can be found, I throw IllegalStateException naming the class. Reflection failures are wrapped the same way, with the binding class name and the cause. A Robolectric test should open /product/raffle/sms with raffle r2 and check that 登记信息, 姓名 and 尺码 render. It should also check that text typed into home_item_sms_field_edit lands in ConfigSPHelper under "name".